The "my collection" screen still relies on an older shared view-utility object for its list setup, item and child clicks, empty and error states, and snackbar callbacks, while other screens use the app's own adapter and snackbar helpers. I want this screen on that same shared toolkit so the old utility import can go. Visible behaviour should stay the same: the empty-collection message and animation, retry on a failed load, load-more paging, avatar and other child taps, and the share snackbars. Rapid double taps on a list item should open only one community page.

Today the collection adapter is built inside a lazy block. ViewUtils.setupRecyclerView prepares it. setupLoadMore asks the view model for the next page with fetchCollections(null). ViewUtils.setOnItemClickListener and ViewUtils.setOnItemChildClickListener wire the taps. When results arrive, a successful fetch stops the swipe refresh and hands the list to ViewUtils.updateList along with the empty text and the collection lottie. A GenericError goes through ViewUtils.setRetryAction. The two share-sheet callbacks pass a new snackbar to ViewUtils.setDismissCallback when the message is not null. Every one of these calls reaches into that single object, and the same pattern is being removed from other screens, so this file has to move too.

The project's ext package already has setListWithState and showWith, and other screens already use them. What it lacks are typed click helpers that pass the clicked item. I plan to add those to the adapter extension file. setOnItemClick wraps the adapter's item listener, drops clicks that arrive less than 500 ms after the last accepted one (the check is now minus last >= the interval, so a click exactly at the boundary goes through), and passes getItem(position). setOnItemChildClick does the same without any throttle, because the avatar and other child views may want quick repeated taps. I am keeping the lambda signatures the same (adapter, view, position, item) so the existing bodies here, such as baseHelper?.onCommunityClick(item.community) and the when on view.id, do not need to change.

I could have kept a thin ViewUtils facade that forwards to the extensions. That would leave the import alive and defeat the point. Writing extension calls directly on the adapter reads better and matches the other screens. For the empty view I will call useDefaultEmptyView(requireContext()) on the adapter. I still need to confirm that it sets up the same default empty view that setupRecyclerView did, so the first load does not look different.

The updateList call becomes setListWithState, and the named arguments change from emptyMessage and emptyLottieFN to emptyText and emptyLottie. The string resource and the lottie path stay the same. For the error branch, the retry closure, whose name is unclear, takes the adapter directly through invoke(adapter), where before it went through setRetryAction. I should check that the closure itself installs the retry empty state, probably through setListWithState's action path, so nothing depended on extra work inside setRetryAction. The spinner is not cleared on that branch, as the comment says, and that stays the same. For the snackbars, showWith has to actually show the snackbar and attach the callback. If it only attached the callback, the message would never appear.

Other call sites move to the same helpers as well: the reply list, flea market, community tag, article report, and web share sheet. Some of them used similarly named functions from other packages, so each import needs to point at the new ext package.

Tests should pin down four things. Two item clicks within 500 ms produce one callback, and clicks at or past the interval produce two. Child clicks are never throttled and get the right item. An empty successful result shows the collection empty text and animation. A generic error shows the retry state and leaves refreshing as it was. I would also check that a null share message shows no snackbar and a non-null one is displayed.